The equality checks in our core model classes, including the raw time-series entity, call a helper with a cryptic name (`b.e.b.j.a`). Nobody reading `equals` can tell what it does or where it comes from. We want these comparisons to use the standard Kotlin runtime's null-safe equality helper, the same one the neighbouring telemetry, valuation, vehicle and recommendation classes are moving to. The code should then be readable and depend on a well-known library. Equality results must not change: the same fields are compared, and nulls are handled the same way.

Today `LocalRawTimeSeriesEntity.equals` returns true for the same instance. For another instance of the class, it compares `tripId` and `date` with `==`, and every other field through `b.e.b.j.a`. Those other fields are `id`, `rotationsPerMinute`, `load`, `fuelSystemStatus`, `speed`, `throttlePosition`, the three acceleration axes, the three rotation axes, `longitude`, `latitude` and `gpsPrecisionEpeHorizontal`. What that helper is is unclear from its name. Its use here, next to plain `==` on the primitive fields, suggests a null-safe object equality. The other classes in this effort (`TimeSeries`, `Valuation`, `ShockDetection`, `ServerSuccessResponse`, `CarMake`, `VehicleSignature`, `Recommendation`) are all moving the same kind of call to `kotlin.jvm.internal.Intrinsics.areEqual`. This class should match them.

I'll write the call fully qualified as `kotlin.jvm.internal.Intrinsics.areEqual` in this `equals`, so the import block can stay as it is. I still need to check whether anything else in the file, such as `hashCode` or `toString`, refers to `b.e.b.j`. If nothing does, any leftover import of it should go. I'm not widening the change: the field order, the primitive `==` on `tripId` and `date`, and the overall structure stay the same. That keeps the change easy to review as a pure substitution.

Edge cases matter because most fields are nullable boxed values. `areEqual` treats two nulls as equal and null versus non-null as unequal. Otherwise it delegates to `equals`, so boxed floats or doubles compare by their `equals` semantics and not by `==`. I'm assuming the old helper behaved the same way, and that deserves a quick confirmation so equality does not shift silently. Elsewhere in this effort, `j.b` becomes `checkParameterIsNotNull`, `g` becomes `DefaultConstructorMarker`, and the Gson annotation `c_2` becomes `SerializedName`. The build probably needs the Kotlin standard library and Gson on the classpath, and that still needs a look.

A test should build two entities with identical values and assert they are equal. It should then vary each compared field in turn and assert they are not equal. It should also cover null on both sides and null on one side for a nullable field, and assert the same-instance case returns true.